The activity's intro flag is called `started`, which reads as "the app has started" when it means "the intro animation is still running". The shared ad counter `pendingAction` is likewise misleading. Rename both so the tap-gating logic in the listeners reads correctly, with no change in behavior.

`MainActivity` sets `started = true` before `initialize()`, and `ShowLayoutsAnimationListener` clears it after the last intro animation once `showTutorialIfNeeded` has run. Every handler that checks it means "ignore this while the intro runs". In `MoreAppsClickListener` that reads backwards: "opens only when not started" sounds as if the link works before the app starts. The name is the problem, not the logic. So I'm renaming the field to `introRunning` and leaving every condition untouched. Inverting its meaning to something like `ready` would flip each check and risk a mistake.

The rename has to reach every reader. That means the click, long-click, counter and more-apps listeners, the intro end listener, `onCreate`, and `MainActivityTest`. Other users probably exist and still need a search. While I'm here I'll rename `pendingAction` to `tapCount`, since it counts taps for the every-fifth interstitial and isn't a pending action. I'll also reword the comments. Existing tests should pass unchanged apart from the field name, with `introRunning` false once the intro finishes.